Every job test repeats the same steps to switch bottom-bar tabs: find the NavigationBar, find the NavigationBarItem with the label, invoke its click, and sometimes settle. Some copies assert that the bar exists and some do not. Some settle afterwards and some do not. The reader-highlight check also lives privately in one test. This duplication drifts, and failures read differently from test to test. Switching tabs and checking a highlighted reader row should each be one shared step that all job tests use. A missing bar or row should always fail with the screen dump.

In this detail test a private `tab(int)` finds the NavigationBar, asserts it is non-null with the dump, clicks the matching NavigationBarItem through `ScreenDriver.find`, and settles. The other job tests carry their own variants. MainActivityTest returns the item and leaves the click to the caller. SettingsJobTest and SourcesJobTest never check the bar for null, so a missing bar would surface as a bare NullPointerException instead of a dump. The settle step is also inconsistent: some helpers settle, and some rely on the `settleUntil` that follows. SaveShareJobTest has its own `highlighted` that reads a Row's modifier elements for a BackgroundElement.

I'll put `tab(int)` and `highlighted(String)` on ScreenDriver, since every test already holds a `screen` and the logic only uses the driver's `find`, `dump` and `string`. Being inside the driver, they can't use JUnit asserts naturally. Instead they throw IllegalStateException with the dump, which still fails the test with the screen contents. `tab` always settles after the click. That is harmless where callers then call `settleUntil`. In recentSearch it replaces the explicit `settle` that followed the click.

In this file the private `tab` goes away and its three call sites become `screen.tab(...)`. The TabRow/Tab lookups for the saved screen's inner tabs stay local for now, because only this test uses them. Elsewhere the now-unused LayoutNode and assertNotNull imports go where nothing else needs them. SettingsJobTest keeps LayoutNode, since `recentSearch` still returns one. The existing job tests are the check: they should pass unchanged in behaviour, now going through one path.